When someone signs up step by step and enters a phone number that already belongs to an account, the flow does not help them get into that account. They have already typed their name, e-mail and phone, and they end up stuck. Instead, the app should recognise that the number is taken and take them straight to the phone login screen with that number already filled in, so they only need to enter their password. Signing in should then load the existing account, even if the e-mail typed during sign-up was different.

SignUpActivityNew runs sign-up as a series of steps: first name, last name, e-mail, then phone with a country code picked from a dialog list, then the texted code and finally the password. The existing tests show how a refusal looks before the password step: labelError becomes visible and the flow goes no further. For the phone step, I still need to check what happens when the backend says the number is already registered. It probably shows an error or simply does not advance. In either case the user is left at a dead end, even though they plainly already have an account.

An error label is the easy option, and it is what the code already does for other refusals. But it leaves the user to find the login screen themselves and type the number again. I would rather have the phone step, when it meets the "already registered" answer, start LoginWithPhoneActivity. The intent should carry the chosen country code and the phone number, so that the login screen opens ready for a password. It should not go on to request a texted code for a number that cannot be used to sign up. On the login side, I need to check that LoginWithPhoneActivity reads those extras and fills them in. If it does not, it needs a small change so it can be launched this way and sign in on its first Continue.

The main edge case is conflicting data. The user may have typed an e-mail during sign-up that differs from the one on the account. Login has to use the stored account and ignore what was typed in the abandoned sign-up, so the user who ends up saved is the registered one. The country code also matters. The number only matches once the right code is selected, so the redirect must send the code the user actually picked, not a default.

The test should set up a registered user, walk through the names and a different e-mail, pick country code 92 from the dialog, and enter the registered number. It should then check that the next started activity is LoginWithPhoneActivity. After that, it should build that activity from the same intent, enter only the password and press Continue. Finally, it should check that the stored user's e-mail is the registered one. Together these show that the intent carries enough for the login to finish without re-entering the number.